The generated members injectors in the Starpi/Strp fragment code don't agree on one provider type. The ZamzamFragment injector stores its three providers as a separate InternalProvider type and goes through a ProviderAdapters helper. Sibling injectors convert through a date utility, DateUtils2.toProvider2, which has nothing to do with dependency injection. All of these injectors should hold and accept Dagger's own provider type and convert incoming providers through Dagger's standard adaptation. Injection behaviour should stay the same, and the project should no longer depend on these unrelated adapter helpers.

Today ZamzamFragment_MembersInjector keeps dynamicUIStrapiAdapterProvider, strpClickEventHandlerProvider and strpLifecycleEventProvider as InternalProvider fields. Its constructor and one static create overload take three InternalProvider arguments. A second create overload takes dagger.internal.Provider arguments and wraps each with ProviderAdapters.adapt before calling the constructor. The file already imports dagger.internal.Provider. The fields just don't use it, so every caller that has a Dagger provider pays for a conversion into a foreign type. The sibling injectors (StarpiHomePgaeFragment, StarpiRenbetroPgaeFragment, StarpiArticleFragment) do the same kind of conversion through DateUtils2.toProvider2. A date helper doing provider adaptation is a clear sign the plumbing has drifted.

I want one provider type throughout. The fields, the constructor and the first create should take dagger.internal.Provider, and the remaining conversion should call Providers.asDaggerProvider, as the sibling injectors are also switching to. I could keep InternalProvider and only swap the adapter call. That would leave two provider abstractions living side by side, which is the inconsistency I'm trying to remove. With the field type matching what Dagger hands out, the internalprovider and provideradapter imports can go, and so can util.DateUtils2 in the other injectors. The try/catch around construction and the null return in each create stay as they are.

There are edge cases to check. Once the first create takes Provider, both create overloads appear to have the same three-Provider parameter list. I need to confirm they still resolve to distinct signatures; if they don't, one must go or be renamed. The comment on the first create says a null provider is stored as-is and only fails when injectMembers calls get(). Providers.asDaggerProvider probably rejects null up front, so for the adapting overload the failure may move to create time. I'll check its contract and update the comment if the behaviour changes. I also need to search the project for remaining callers that build an InternalProvider or call ProviderAdapters.adapt or DateUtils2.toProvider2 for this purpose. Those callers must pass Dagger providers instead, and the helpers can be removed once nothing uses them.

A test should build the injector through each create overload with distinct stub providers. It should then run injectMembers on a ZamzamFragment and assert that the adapter, click handler and lifecycle handler each come from their own provider, not a swapped one. A second test should pin down null-provider behaviour for both overloads so any shift in when it fails is deliberate. Matching tests for the other three injectors would confirm the Providers.asDaggerProvider switch kept their field assignments intact.